The tab listener in MainActivity's pager setup is registered and implemented through single-letter method names (a, b, c) instead of the TabLayout support library's public API. That is unreadable, and it risks the listener never firing or the build breaking against the real library. Tab selection should be wired through the standard listener so that the select counter and the every-fourth-selection ad keep working.

Right now MainActivity registers its tab listener by calling TabLayout's `a(...)` with a cast to `TabLayout.BaseOnTabSelectedListener`. The anonymous `TabLayout.OnTabSelectedListener` then overrides `a`, `b` and `c`. Only `a` does any work: it bumps `tabSelectCount` through `setTabSelectCount`, and the comment says an ad shows on every fourth call. The other two are empty. Against the public TabLayout API these names mean nothing. `@Override` on `a/b/c` won't compile, and even if it did, the callbacks would not be the ones TabLayout invokes. The fix is to use `addOnTabSelectedListener` with an `OnTabSelectedListener` cast, and rename the three callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`. I keep the bodies as they are.

I considered the older `setOnTabSelectedListener`, but it is deprecated, and it only replaces the listener previously set through it. So adding is the right choice over setting. Reselecting a tab should still not count toward the ad, so `onTabReselected` stays empty. `BaseActivity` now provides `findCachedView`, and the `Id.tablayout` and `Id.viewpager` lookups rely on it. A test should check that each selection raises the counter by one and that reselection leaves it unchanged.